The custom views read their XML attributes by bare positional indexes such as 0, 1, 2 and 3. If the styleable declarations are reordered, or an attribute is added, each view silently reads the wrong attribute. Attribute reads should keep working whatever the declaration order is.

In NorsanorUploadImageView the constructor obtains the NorsanorUploadImageView styleable and reads it by position. Index 1 is the border model, index 0 the radius, index 2 the cover drawable and index 3 the progress model. A comment even records that mapping. The problem is that these positions are an artifact of how the styleable happens to be declared. If an entry is inserted or reordered, getInt(1, …) quietly returns some other attribute, with no compile error. The generated R.styleable.NorsanorUploadImageView_* constants encode the real position. Using them ties each read to the attribute's name. I'll swap each literal for its constant and keep the defaults: BORDER_MODEL_RECT, 10.f, and PROGRESS_MODEL_HORIZ. The stale positional comment should probably go or be reworded.

The same pattern shows up in the video view, vertical text view, week view, recording progress view, action cell and tags cell, so those get the same treatment. I still need to confirm that each attribute name matches the attrs declaration, or the build fails. A test could inflate each view from XML and check that every attribute lands in the right field.